AccountManagerActivity no longer builds against the current modules. It imports CommonRequestParams and LoginUser from locations that no longer match where those classes live, and its status bar setup calls ImmersionBar through short, unclear method names. The screen should compile again and keep its common_bg status bar colour, in line with the other screens being fixed.

Right now the activity imports CommonRequestParams from lib_base.manager and LoginUser from a bare `account` package. The sibling screens (the home drawer and other activities) are moving to CommonRequestParams in libcommon.common and LoginUser in lib_database.entity. I point this file at the same places so every screen shares one type, instead of adding a second alias or a shim. Any LoginUser accessors used further down the class probably need a check too, because the drawer now reads getProfileImageUrl rather than getAvatarUrl.

setStatusBar chains ImmersionBar.r0, h0 and E. What those names mean is unclear, and they don't match the library's readable API. I replace them with with(this), statusBarColor(R.color.common_bg) and init(), which keeps the same colour resource and the super call. A quick check should confirm that the build succeeds and that the account list still shows the common_bg status bar.